In the menus test that simulates the dining server going offline, the stub server is stopped partway through and never brought back. If any later assertion fails, or even when the test passes, the remaining tests may run against a dead server. Their failures then point away from the real cause, and results can depend on test order. The offline part of this test should always hand back a working stub service when it finishes, pass or fail. That keeps each test independent and keeps failures easy to read.

Right now the test loads a meal's stations while the stub is up, then calls StubServer.stop() and carries on in the same method. It launches ServiceUnitActivity for a menu that is not stored yet (DiningOptionID 2, ScheduleID 201), expects the "The menu could not be loaded." row and a dialog, and clicks the negative button. It then checks that the next started activity is DetailActivity with FLAG_ACTIVITY_CLEAR_TOP set. After that it runs Utils.loadOptionAndScheduleData, expects status 1 for schedule 102, and checks that the stored stations still show while no new dialog appears. Nothing after the stop puts the service back. A failing assertion leaves it stopped, and so does a clean pass. The shared setup may not fully reset it, so I need to look at that before relying on it.

I'll wrap everything after the stop in a try block and call DiningService.register() in finally. I'm fairly sure that re-registers the stub service the other tests expect. I'm keeping the stop() call itself outside the try. If stopping fails, there is nothing to restore, and the test should fail right there. An @After hook is the other option, but the class probably has tests that never stop the server, and the re-register belongs next to the one place that takes the service down. Doing it inline keeps the stop and its undo side by side. The statements and assertions inside the block stay the same; they only move in one indent level. I'll shorten one comment so its line stays within the line-length limit.

The test still has to pin down both offline behaviours: the error row and dialog with the correct back navigation, and the fallback to stored stations after the daily load with no second dialog, checked by assertSame on the latest dialog. Separately, a few long lines in ParseMenusTest and in the Javadoc of ServiceUnitActivity and NutritionInformationActivity get wrapped to the same line-length limit, with no change in behaviour.